The block classes wrap plain literals in explicit boxing calls when they set block state properties, in the constructor defaults and in the placement state. These are VaccineCoolerBlock's VOLUME, VACCINE and WATERLOGGED and TallFlaskBlock's WATERLOGGED. The calls add noise without changing anything. The code should read as plainly as the rest while keeping the same states.

Right now the VaccineCoolerBlock constructor registers its default state as FACING north, with VOLUME and VACCINE passed through Integer.valueOf(0) and WATERLOGGED through Boolean.valueOf(false). The placement method does the same thing, wrapping the fluid comparison against Fluids.f_76193_ in Boolean.valueOf. The property setter, m_61124_, takes boxed values, so autoboxing already produces exactly these objects. The explicit calls are redundant clutter. I'll pass the raw int and boolean literals and the bare comparison, and leave the property values, the facing logic and the fluid check unchanged.

I could also pull the fluid check out into a local, but that goes beyond removing noise, so I won't. TallFlaskBlock has the same pattern in its constructor and placement method, so it gets the same cleanup so the two stay consistent. Any test should simply confirm the default state is unchanged (north, zero volume, zero vaccine, not waterlogged) and that placing the block in water still sets WATERLOGGED to true.